In LiveMatch, the code that reads the launching intent's "Eventtype" extra uses leftover names like i24 and mystr11. Those names say nothing, so the branch that picks which fragments to show is hard to follow. The names should describe what they hold, with no change in behaviour.

Today LiveMatch fetches the launching intent into i24, takes its extras bundle, and reads the "Eventtype" string into mystr11. It then compares that value to "2" and "1" to decide which fragments go into viewPagerAdapter. Both branches I can see add Match_Odds_F as "MatchOdds" and Fancy_Fr as "Open Bets". The logic is fine. The problem is that the numbered, meaningless names hide what the value is. I'll rename i24 to intent and mystr11 to eventType and leave the calls, the string literals and the branch order untouched.

The same kind of cleanup runs across other classes in the project, so this is one piece of a naming pass. I'm not adding a null check or changing how a missing extra behaves, because that would be a behaviour change. The compiler should catch any missed reference, so I need to make sure every use of mystr11 in the chain is renamed. There is no logic to test, but a quick run that starts LiveMatch with Eventtype "1" and with "2" should confirm the same tabs still show.